The cross-process message relay is out of step with the rest of the SDK. Process info, message handling, logging, tracker lookup and error reporting have all moved to a reworked shared set of components, and this class still calls the old entry points. It no longer fits its collaborators. The relay needs to work against the current interfaces while behaving exactly as before. It should forward tracking events between processes, report a timestamp mismatch when there is exactly one subscriber, and log errors and warnings through the SDK's common logger. Multi-process apps depend on this relay to keep tracking data consistent across processes.

Right now the relay builds its Messenger lazily. It gets process info from ProcessInfo.get() and gives the MessageHandler the pid. When an event arrives, it looks up an EventTracker with registry.getTracker and calls track to get a completion timestamp. It records the originating pid, and if exactly one pid is subscribed to that track type and the timestamps differ, it adds its own pid, logs a warning and posts a TimestampMismatchTask to the executor. At the end it finishes the tracker's session. Logging goes through LogHelper in three places: the retry failure, the mismatch and the missing running-apps list. All of these now point at APIs that the surrounding refactor replaces.

I'm adapting the class to the new shapes instead of adding a compatibility layer. Other files already use ApptimizeLogger, Context2 and RequestSender directly, so a shim would only keep two vocabularies alive. Concretely, I get process info via ProcessInfo.getInstance(). The MessageHandler now receives processInfo.getLooper() rather than the pid, so the handler is bound to the process's looper. The registry lookup becomes getTaskEntry, which returns a RequestSender, and computeChecksum supplies the completion timestamp. Mismatches are sent with executor.report, using the same ErrorType.TIMESTAMP_MISMATCH and task arguments. Finishing becomes tracker.finish(), because the RequestSender owns its own lifecycle instead of exposing a session. The logging calls map one to one onto logErrorWithThrowable and logWarning.

Some logic has to stay exactly as it is: the pid check against myPid, the size-equals-one condition, the retry loop with its InterruptedException handling, and the early return when getRunningAppProcesses is null. I still need to check that computeChecksum really returns the same completion timestamp that track used to. If it doesn't, the mismatch comparison becomes meaningless. A test should send an event from a foreign pid with a mismatched timestamp and exactly one subscriber, then assert that one TIMESTAMP_MISMATCH report and one warning occur. It should also check that the same-pid and matching-timestamp cases report nothing, and that finish runs in every case.